The ad classes report ad SDK failures through a helper called `ErrorReporter2`. The name says nothing about what it reports and reads like a leftover duplicate. Give the ad failure reporter a clear, purpose-revealing name so the reporting code is easier to understand and maintain. Every report should keep the same behaviour.

In `NativeBannerController`, `ErrorReporter2.report` is called in two places. One is the catch around `TTAdSdk.getAdManager().createAdNative(...)`, reporting "createAdNative-原生banner" with code 0 and the exception message. The other is the `onError` callback, right after the `AdEventReporter` event with byte 21, passing the SDK's errorCode and message. Many other ad classes use the same two-call pattern: interstitials, feeds, express banners and reward video. Renaming only some of them would leave two names for one thing, so I'm renaming the reporter to `AdErrorReporter` everywhere it is used, keeping its `report(String, int, String)` signature.

A pure rename is better than wrapping or aliasing the old class, which would keep the confusing name alive. The tag strings, codes and messages must stay the same so backend aggregation isn't disturbed. Imports in every caller, and any callers outside the ad package, still need a check. No new behaviour needs a test. The build compiling with the old name gone, plus a check that a failing `createAdNative` still reports its tag with code 0, is enough.